In the product list screen, rows are recycled while scrolling. When a recycled row is reused for a product that has no price, it keeps showing the previous product's unit price and price sum. A product without a price should show empty price fields so no wrong price is displayed.

ProductListArrayAdapter fills its price views only when product.getPrice() is non-null. In both branches of the unit-price code, the right price is set only when a price exists. The sum block writes row_productlist_price_sum only for a priced product. With convertView reuse, that leaves stale text from whichever product last used the row. A fresh inflated row hides this because the layout starts empty, so it shows up only on recycling. I prefer clearing each field explicitly in an else branch over resetting every view at the top of getView. It keeps each field's logic together, and the left price is already cleared that way in one branch. The thumbnail progress bar has the same reuse problem. I make it visible again when a load starts, and the onError fallback needs to actually load the placeholder into the view.

The test in ProductListJobTest gets a row from getView with a null convertView. It then adds a product parsed by Gson with no price and rebinds that same row at position 2. It asserts both the right price and the price sum are empty strings. The total calculation should likewise ignore an unpriced item rather than breaking the sum, and ProductListTotalTest covers that separately.